The comment-reply text watcher in the all-comments screen is hard to read. Its callback parameters are named i, i1 and i2, and the truncation step uses a vague local named str. Clearer names are wanted so the 1000-character limit logic is easier to follow and maintain, with no change in behaviour.

The watcher on etRevelContent saves the text in temp inside beforeTextChanged and leaves onTextChanged empty. The trimming happens in afterTextChanged. When nums is above 1000, it reads the selection end, copies editText to a string, cuts that string to its first 1000 characters and calls setText. The parameters carry generated-looking names, so nobody can tell which int is which. I'll rename them to follow the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two callbacks, so I'll check it carefully. I'll also rename str to fullText so it clearly means the untrimmed text, set against newStr.

This is a rename only. Conditions, the 1000 bound and the setText re-entry stay as they are. GorCommentDetailActivity and GorChapterCommentActivity have the same str pattern, so I'll rename it there too for consistency. A test only needs to confirm that input over 1000 characters is still cut to 1000 and that the re-triggered watcher does not loop.